In LocationObserver, the completion callback on the last-known-location request names its parameter `task1`. The numeric suffix suggests there is another task nearby, which there isn't, and it makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

Inside the Single created in LocationObserver, the code calls `locationClient.lastLocation.addOnCompleteListener`, and the lambda receives a `Task<Location>` called `task1`. That one name is used three times: for the `isSuccessful` check, to read `result` on the success path, and to read `exception` on the failure path, where it falls back to a RuntimeException("Can't get last known location"). Nothing in this block needs a suffix to tell two tasks apart, so the `1` is just noise. I could use Kotlin's implicit `it`, but I prefer the explicit name `task` because the lambda body spans several lines and holds comments.

This is purely a rename, local to the lambda, and it doesn't shadow anything in the shown scope. So the null-location handling through `toOption`, the error fallback, and the `emitter` calls all behave exactly as before. No other files need changes, and existing tests should pass unchanged. No new test is needed.